The XSD export generates schemas that are invalid or wrong for several common MIB types. A size on an OCTET STRING becomes minInclusive/maxInclusive instead of a length facet, which schema validators reject. Display hints with fraction digits (e.g. "d-2") produce nonsense bounds and a malformed fractionDigits element. Pattern facets for display-hinted strings use impossible digit counts, stray characters and an invalid ASCII class. Ranges are also ignored when present. Exported XSDs should validate and express the MIB's real constraints, so string sizes must appear as length facets.

The XSD generator has several independent arithmetic and formatting bugs, and two of them come from treating '^' as a power. In makeMaxValue and makeMinValue the fraction branch divides by (10^fraction), which is a bitwise XOR. With fraction 2 that is 8, so -1005 becomes "-125.-5" instead of -10.05. The old comment already admits this. The digit-count bounds in the display-hint pattern code have the same flaw. They call numDigits(0xff ^ dh.number) and numDigits(0xffL ^ range.getUpperValue()), when the intent is the largest unsigned value that fits in that many bytes.

For the fraction values I want BigDecimal.valueOf(value, fraction).toPlainString(). It shifts the decimal point exactly, keeps the sign, pads leading zeros, and never uses exponent notation. I prefer that to fixing the division by hand with Math.pow or a loop, which would still leave the sign and zero-padding of the remainder wrong. For the digit bounds I use (1L << (8*n)) - 1, the maximum unsigned value for n bytes, and pass that to numDigits.

The fraction count itself is also taken from the wrong place. When the hint has a '-' after the first character, the code runs parseDisplayHint and uses the first entry's byte count. The number of fraction digits is really the run of digits after the '-'. I will scan those digits directly and parse them. If no digits follow, no fractionDigits facet is emitted. The facet's value also needs to go in a value attribute, not element text, or the schema is invalid.

Inside the pattern builder, the 'a' and 't' case emits "(#x00-#x7f)". In XSD regex that is literal text, not a character range, so I will use the \p{IsBasicLatin} block escape. The repeated-group branch also appends dh.number as literal digits right before the "{min,max}" quantifier. That puts the quantifier on the last digit rather than on the regex plus separator. I will wrap regex and separator in their own group and quantify that group. When there are several ranges, each range's alternative needs a "|" between it and the next. After the loop the expression needs its closing parenthesis, and it is made optional when the first range's lower bound is 0 so an empty string still matches. I still need to check that these closers balance the opening parentheses built earlier in the method. The range check before the pattern is inverted. It replaces real ranges with the default 0..65535 exactly when ranges exist, so the condition must become !hasRanges().

The visible symptom is the size handling in the branch that computes minValue and maxValue from getMinOfRanges and getMaxOfRanges, clamped to 0..65535. It adds the result through makeMinValue and makeMaxValue, which emit minInclusive/maxInclusive. Those facets do not apply to string types, so the schema is invalid. I will emit xsd:minLength and xsd:maxLength with value attributes instead.

A test should export a small MIB with a textual convention such as DISPLAY-HINT "255a" over OCTET STRING (SIZE (0..32)). It should assert that the XSD contains maxLength value="32" and does not contain maxInclusive value="32". Further useful checks are a fraction hint producing a correct decimal bound such as -10.05, and a fractionDigits element carrying a value attribute.